The helper that builds the shared dropdown popup for search results and places is called popupWindowsort, and its list view is called listViewSort, but nothing in it sorts anything. It takes a list of strings, wraps them in an adapter and shows them in a popup whose row clicks depend on a mode. The misleading names make readers hunt for sorting logic that does not exist and make the popup code harder to follow. Rename these so they say what the code does, with no change in behaviour.

Right now showSearchResults calls a private static helper, popupWindowsort, that makes a new PopupWindow, stores it in the static popupWindow field and builds an ArrayAdapter over the given list. It puts that adapter on a ListView held in a local called listViewSort, attaches an item click listener that acts according to mode, sets the popup height to WRAP_CONTENT, makes the list view its content and returns the popup. The caller then drops it down under autoCompViewTo when V.isAutocompleteTo is set. Nothing in the method orders the list, so "sort" is simply the wrong word. The same wrong name also appears in the javadoc on the popupWindow field.

I'll rename the method to popupWindowList and the local to listView. These names describe a popup that holds a list, which matches how showSearchResults uses it. I considered names tied to search results, but the helper takes a mode argument and its javadoc describes more than one click behaviour, so a general name fits better. The body stays exactly as it is: the adapter, the click listener, the height and the content view do not change.

The method is private, so its callers can only be inside this class. I still need to search the whole class for popupWindowsort and listViewSort, including comments, so no stale reference is left and the build does not break. The field's javadoc has to name the new method. No test should change behaviour here. A successful compile plus a manual check that the search dropdown still appears, and that tapping a row still dismisses the popup and acts as before, is enough.